Dialog click handlers across the app are wired with inline lambdas. They need named, reusable listener objects and a public static entry point. The WebViewDialog root-tap-to-close behaviour must stay exactly as it is, matching how the other dialogs are being converted.

In WebViewDialog, the root view's click listener is a lambda that calls the private onCloseClick(view), which closes the dialog. The same lambda pattern appears across HotTipDialog, the Desc dialogs, TipDialog2 and others. Those are all moving to dedicated listener classes that take the owning instance and call back into it. I'll follow the same pattern here: a WebViewDialogClickListener constructed with this, plus a public static onCloseClick(WebViewDialog, View) that forwards to the private instance method. That way the listener class can reach private behaviour without the method itself being widened.

The listener class itself lives outside this file and still needs to be created. Its onClick should call the static onCloseClick with the stored dialog and the clicked view. Nothing else in onCreate changes: the URL query handling, the webview settings and the svga call all stay as they are. A test should confirm that tapping the root view still closes the dialog, as it did before.